The observer wrapper in the subscribe package does not build and cannot be used outside its own file. It declares its function delegate in a way the `FunctionAdapter` interface does not accept, and it imports `Function1` from the JVM-facing package instead of using Kotlin's own type. Other code in the module, such as the subscribe screen's drama callbacks, needs to wrap a lambda in this observer. The wrapper should compile, be usable anywhere in the module, and keep its current behaviour: two wrappers of the same lambda are equal and hash alike, so LiveData can find and remove them.

`FunctionObserver` wraps a `Function1<Any?, Unit>` and implements both `Observer<Any?>` and `FunctionAdapter`. Its equals accepts only another object that is both an `Observer` and a `FunctionAdapter`, then compares the two function delegates. hashCode is built from the same delegate. Right now the delegate is declared as an overriding Kotlin property, `override val functionDelegate` with a getter, and the code reads it as a property. The file also imports `kotlin.jvm.functions.Function1`, which is the Java-side name for Kotlin's built-in function type. Kotlin code should not refer to it; plain `Function1` already resolves to the right type without an import.

The build breaks on the delegate. As the compiler sees it, `FunctionAdapter` probably declares a `getFunctionDelegate()` method, not a Kotlin property, and a Java-style getter cannot be overridden by a Kotlin `val`. So I will declare it as `override fun getFunctionDelegate(): Function<*>` and call it as a method in equals and in hashCode, including `other.getFunctionDelegate()`. Synthetic property access might still work for the reads. Calling the method directly matches the override and avoids any confusion between a property and a method. I will drop the import so that `Function1` means the normal Kotlin type. The body of the getter, with its `FeatureFlags`-guarded helper calls, stays the same. Only the declaration changes.

The class is also `private`, which makes it private to this file. The subscribe activity code and its callback classes need to build these wrappers, so I will make it `internal`. That lets the rest of the module use it without exposing it outside the module. `InitBgDramasLambda` now takes `List<DramaSeries>?` and holds a `SubscribeActivity2<*>`. When it is passed in as an observer, the unchecked treatment of the wrapped function as `Function1<Any?, Unit>` still needs a look at the call site. I also need to check that no other file declares a class with the same name in this package, because widening the visibility would turn that into a clash.

The edge cases to keep are the ones equals already handles. A plain `Observer` that runs the same code, or null, must still compare unequal. Two separate wrappers of one lambda instance must compare equal and give the same hashCode. A test should pin that down: wrap one lambda twice and assert equality and equal hashes. Assert that a wrapper does not equal a plain observer or null. Then, on a `LiveData`, observe with one wrapper, remove with a fresh wrapper of the same lambda, and confirm no further callbacks arrive.